The generated protobuf message classes in SysTransEditAudioVo still call the protobuf runtime through short, unclear method names such as I(), x(), y0(), C0(), w(), F(), b(), f(), j(), h(), e() and g(). These probably do not resolve against the standard protobuf-java API, so the classes are hard to build and hard to read. The request and response messages, and the builder for the nested data message, should call the normal runtime methods. Parsing, serialization, size computation and builder behavior must stay wire-compatible with existing clients and servers.

The nested request message parses fields with tags 10, 18 and 26 into src_, target_ and srcUrl_ by calling I() on the CodedInputStream. It already skips unknown tags with skipField, so part of this file uses standard names. SysTransEditAudioVoMsg reads code_ on tag 8 with x() and msg_ on tag 18 with I(). Its writeTo uses y0(1, code_) and C0(3, getData()). getSerializedSize uses CodedOutputStream.w and F. Its Builder drives dataBuilder_ through b(), f(), j(), h(), e() and g(). Next to these, GeneratedMessageV3.writeString and computeStringSize already have their normal names. So the file mixes readable calls with calls whose meaning I can only work out from how they are used.

To map each call I look at its wire type and the matching field. Tags 10, 18 and 26 are length-delimited, and the fields are Strings written with writeString, so I() is readStringRequireUtf8. Tag 8 is a varint stored in an int code_, so x() is readInt32. On the output side, y0 with field 1 and code_ is writeInt32, and C0 with field 3 and a message is writeMessage. The size helpers have to mirror the write side, so w becomes computeInt32Size and F becomes computeMessageSize. If these two pairs drift apart, the memoized size stops matching the bytes actually written.

dataBuilder_ is the single-field builder for the nested SysTransEditAudioVo01, so each call maps by where it is used. In buildPartial, b() becomes build(). In getData, f() becomes getMessage(). Both setData overloads use j(), which becomes setMessage(). mergeData's h() becomes mergeFrom(). getDataBuilder's e() becomes getBuilder(), and getDataOrBuilder's g() becomes getMessageOrBuilder(). The existing casts can stay as they are. The null checks around dataBuilder_ and data_ stay as written, and so does each onChanged() call.

I could instead add a small adapter that defines the short names on top of the real runtime, or pin a runtime that happens to expose them. Either option keeps the unreadable call sites and adds an extra layer. Calling the standard API directly removes that layer, and it matches what ZjInfoRes, ConstellationMatchRes and SysUserMobileLogin1Vo are getting in the same sweep: readTag, readMessage, skipField, getMessageTypes and internalBuildGeneratedFileFrom replace their own short forms there. Other generated classes in the project probably still have the same pattern and need a look. That includes any remaining short calls in parts of this file I am not touching, such as tag reading and descriptor setup.

The main risk is picking a method with the wrong semantics. readString and readStringRequireUtf8 both return a String, but the UTF-8-checked variant is the proto3 behavior that the writeString side implies. readInt32 and readSInt32 are both int readers, but they decode differently on the wire. Picking the wrong one would silently corrupt negative codes. The default branch, which stops the loop when skipField returns false, stays the same.

A test should build a SysTransEditAudioVoMsg with a nonzero code, a non-ASCII msg and a populated data message holding src, target and srcUrl. It should serialize the message, parse it back and assert that every field matches. It should also assert that getSerializedSize equals the length of toByteArray, and check a negative code to confirm the int32 encoding. On the builder side, it should exercise setData, mergeData, getDataBuilder and getDataOrBuilder once the field builder exists. It should also check an empty message, where code is 0, msg is empty and data is unset, and confirm that it serializes to zero bytes.